Posting the SSO secret as a form field, with an application/x-www-form-urlencoded body instead of a query parameter, does not sign the user in. Only `?secret=...` in the URL works today. Clients that submit the secret from an HTML form or a POST body need it to authenticate in the same way, and the test suite should cover it.

The processing filter wraps every request in BufferingHttpServletRequest. Its constructor calls getInputStream straight away to cache the body, so later filters can read it again. For a urlencoded POST, that read uses up the stream before the container parses form parameters. A later lookup of "secret" then finds nothing, and the form submission is not authenticated. The fix I want is in the wrapper: it calls getParameterMap on the underlying request first, so the container parses the form fields, and only then caches whatever body is left. I also want cacheInputStream to fill a local buffer and assign cachedBytes only once the copy is complete. Moving the caching out of the wrapper entirely would lose the re-readable body that other filters probably rely on. Separately, the role-list service hands back its shared TENANTID field, which the latest concurrent call can overwrite, so it should return the local tenantid.

In the test I need to build POST requests, so I'm splitting the URI construction out of get into a request(path) helper that returns a builder. The new assertion posts "secret=tok-joe-4f2a91" with the form content type on a fresh session and expects JOE as the response body.